The payment screen shows no top bar with a close button. Users need one so they can leave the payment. Closing must always ask for confirmation first, and only cancel the payment once the user confirms. A dismissed dialog must leave the payment open.

Today AppTopBar wraps FlashTopBar, and its close handler only sets dialogState to flashAlertDialogStateWithMessage(closePaymentConfirmMessage). It never cancels directly. The problem is that AppTopBar is private to its file. The composable in the App file that builds the Scaffold needs to pass it as topBar, alongside InitScreen and the FlashAlertDialog wired to ResetDialogAndCancel and ResetDialog. So I make AppTopBar internal. I could instead move the Scaffold into this file, but keeping the top bar in its own file is cleaner. Internal rather than public keeps it out of the SDK's public surface for host apps.

The call passes the close handler as onCloseClicked. The other callbacks in this code are named onClickBack and onClickConfirm, so I pass it as onClickClose instead. FlashTopBar's parameter name still needs a look so the call matches. A test should pin down three things. Pressing close only raises the confirmation state and produces no cancel result. Confirming resets the dialog to FlashAlertDialogState.Initial and calls setCancelResult. Dismissing resets the dialog to Initial and reports nothing.